The worker test compares a WorkInfo's state against WorkInfo.a.ENQUEUED, an unclear single-letter name for the work state enum. The rest of the app is moving to readable WorkManager names. The test should use the real State name so it compiles against them and reads clearly.

Right now NotificationCheckWorkerTest walks every WorkInfo from WorkManager.getInstance(ctx). For each entry tagged with AlarmWorker's class name, it asserts that info.b equals WorkInfo.a.ENQUEUED and counts it as pending. The single-letter nested type WorkInfo.a is unclear. WelcomeScreenActivity is switching to the named forms: State, getInstance, getWorkInfosForUniqueWork, Constraints.Builder and PeriodicWorkRequest.Builder. So the test has to follow, or it probably stops compiling once the short nested name goes away.

I'll import androidx.work.WorkInfo.State, the same import WelcomeScreenActivity gets, and compare against State.ENQUEUED. Writing WorkInfo.State.ENQUEUED inline would also work, but the import keeps the test consistent with the activity. The field access info.b stays as it is, matching what WelcomeScreenActivity still reads. The assertion message, the tag filter and the pending counter don't change, so the test still pins down that alarm work waits in ENQUEUED until its time.